The live channel dialog keeps the same behaviour in two places. The group-selection callback, the dialog's key handling and the favourite-change refresh each exist once as an inline lambda in onCreateView. Each also exists as a separate method whose doc comment only says it "does what the lambda does". The copies can drift apart, and a fix made in one would silently miss the other. I want each behaviour written once, with the explanatory comments kept alongside it. What the user sees must stay exactly the same: focusing groups, pressing Back or DPAD-right, and toggling favourites.

In onCreateView the dialog wires three behaviours through anonymous lambdas. The group adapter gets a lambda that acts only when isFocused is true. It switches liveType to channel, shows the header, sets channelsText to the group's name, stores groupIndex and calls showLiveChannels(groupIndex, -1). The dialog's OnKeyListener handles only ACTION_DOWN. Back steps from epg or fav to channel, and from channel to category. In any other mode it dismisses and falls through to return false. DPAD-right moves focus from channelList to groupsButton. The channel listener's onFavClick and onUnFavClick each pass a lambda that notifies the row and writes the favourite names to preferences. Meanwhile onGroupSelected, onKeyPressed and onFavChanged already exist on the class with matching bodies. Their doc comments say they duplicate the lambdas.

The problem is pure duplication. Nothing behaves wrongly today, but there are two sources of truth for each behaviour. The explanatory comments sit only on the lambda copies, so the named methods read as bare code with an apologetic doc line. The clean fix is to make the lambdas delegate to the methods and then delete the lambda bodies. I could go the other way and delete the methods while keeping the lambdas. But the methods give the behaviour a name and a callable entry point, and other files are being tidied the same way. LiveViewFragment uses this::categoryClick, LockPlaylistDlgFragment uses this::onOptionPicked, and SearchActivity uses onLiveFavChanged-style helpers. Consistency favours keeping the methods.

For the group adapter and the key listener, method references fit directly. onGroupSelected takes CategoryModel, Integer and Boolean and returns Unit, which lines up with the Kotlin function type the adapter expects. onKeyPressed has the DialogInterface.OnKeyListener shape of dialog, keyCode and event returning boolean. For favourites, a method reference won't work because the callback takes no arguments and needs pos captured. So each call becomes a small lambda calling onFavChanged(pos). I still need to confirm that onFavChanged also writes RealmController.with().getFavChannelNames() to prefHelper, not just notifyItemChanged. Otherwise the preference write would be lost.

The edge cases are about preserving quirks exactly. Dismiss in the default branch must still not consume the event, and key-up must still return false. The DPAD-right check still runs after the Back check within the same ACTION_DOWN block. Group callbacks with isFocused false must still do nothing and return null. The guard on Constants.xxx_live_categories stays in the listener, ahead of the Realm write, so locked categories still never reach onFavChanged. A behavioural change would hide inside any of these if the method bodies differed from the lambdas. So I compare them carefully before trusting the methods.

Along with the wiring, I move the lambdas' comments into the method bodies at the matching spots. These are the focus-only note, the key-down-only note, the Back navigation chain, and the note that category mode dismisses without consuming. I also rewrite the three doc comments to describe what each method is, rather than what it copies. No other call sites in this file should need to change.

A test should pin down the key handler across modes. Back in epg or fav returns true and lands in channel mode with channels text restored. Back in channel returns true and shows groups. Back in category dismisses and returns false. DPAD-right with channelList focused moves focus to groupsButton and returns true, and ACTION_UP returns false. For groups, a focused callback updates groupIndex and liveType, while an unfocused one leaves them alone. For favourites, a toggle outside the locked categories refreshes that row and updates the saved favourite names.